The two filter methods in the location smoother are hard to read and easy to get wrong. Their parameters have the same names as the fields they are compared against and replace. Only the `this.` prefix tells the new value from the stored one, so a slip there would quietly change which fix or result gets kept. Some locals have vague names, such as two accuracies that differ only by a trailing digit and a bare time difference. The goal is to make both methods readable without changing what they return or store in any case.

Both methods compare an incoming value with a stored one. In `filterLocation` the parameter is called `lastAmapLocation`, the same name as the field it is checked against. It is also copied into a local `amapLocation`, which is used only once, as the return value for invalid input. `filterResult` has the same problem: its parameter is `lastResult`, matching the field. Statements like `this.lastResult = lastResult` and `LocationUtil.distance(lastResult, this.lastResult)` are correct, but one dropped `this.` would compare a value with itself, or keep the wrong object, and still compile.

The local names make this worse. In `filterResult`, `accuracy` holds the stored result's accuracy and `accuracy2` holds the incoming one's. The conditions `accuracy <= 100.0f && accuracy2 > 299.0f` and `accuracy / accuracy2 >= 2.0f` are hard to check against the comments without tracing back to where each was assigned. In `filterLocation`, `abs` is the absolute gap between the two fix times, and the name says nothing about what it measures.

My plan is a straight rename. The parameters become `location` and `result`, so `lastAmapLocation` and `lastResult` always mean the fields. I drop the redundant alias and return `location` directly; it was the same reference, so nothing changes. `abs` becomes `timeGap`. The two accuracies become `lastAccuracy` for the stored result and `accuracy` for the incoming one. I considered keeping the parameter names and adding `this.` everywhere, but that keeps the trap that caused the problem. I am not restructuring the labeled `evaluate` block or the early returns either, because that would mix a behavioral risk into a naming change.

The accuracy rename needs the most care, because `accuracy` moves from meaning the old value to meaning the new one. I have to rewrite every comparison so each side still refers to the same quantity as before. The poor-accuracy hold should read "last at most 100 and new above 299, or both above 299". The recovery branch should read "new below 100 and last above 299". The `jumpStartTime` reset still keys on the new accuracy being at most 299. The jitter test still uses the new accuracy above 5. The ratio becomes `lastAccuracy / accuracy`. `accuracyDelta` must still be new minus old, giving -350 for old 500 and new 150, as the comment says. I will check each condition against its comment rather than trusting a search-and-replace.

Some existing quirks carry over unchanged, and I will not touch them here. The invalid-input check in `filterLocation` returns before `lastTickTime` is updated. A gap over 5000 ms returns the input without replacing the stored fix. An input whose time repeats the stored one, with accuracy under 300, is returned without becoming `lastResult`. This file has no other internal callers of these parameter names to update. Parameter names are not part of the call signature, so callers elsewhere are probably unaffected, though I will still build the project to confirm. Similar naming cleanup is going on in the signal cache at the same time, but that is independent of this class.

Tests should lock in the current behavior before and after the rename:
- An invalid location passes through.
- A location arriving more than 5000 ms after the previous call is returned without replacing the stored fix.
- A non-GPS stored fix is replaced by a valid input arriving within 5000 ms of the previous call.
- A jump beyond the speed-and-accuracy bound returns the stored fix. For example, speeds 10 and 20, a 4000 ms gap, and accuracies 30 and 50 give a limit of 3220.
- In `filterResult`: the gps-provider switch; the hold when accuracy jumps from 100 or better to above 299; the switch after that run lasts more than 30000 ms; and the ratio check, where old 500 and new 150 take the new result.